The home drawer has two dead controls. The notification bell in the drawer header does nothing when tapped, and the "Change Password" row does nothing either. The notifications list and the change-password screen both exist, but users cannot reach them from home. Tapping the bell should open the notifications list, and tapping the change-password row should open the change-password screen, the same way the other drawer rows such as My Profile already open their screens. Without this, a signed-in user cannot read stored notifications or change their password from the main screen.

In HomeFragment the drawer header view is where every row gets looked up and wired: wallet, bid and win history, game rate, delete, profile, logout, help, and the close icon. The ivNotification field is declared next to ivCloseImage, but it is never looked up from the header and never gets a listener. There is no field at all for the change-password row. So both controls are laid out in the header and simply stay inert. The activities they should open, NotificationAppActivity and ChangePasswordAppActivity, probably already work on their own, because tests currently launch them directly.

The fix follows the pattern the fragment already uses. I look up ivNotification from header_view by R.id.ivNotification. I add an rlChangePassword field and look it up by R.id.rlChangePasswordLayout. Each one gets a click listener that starts its activity with a plain Intent from context, the same way rlMyProfile starts MyProfileAppActivity. I could route these through the NavigationView item-selected callback that the fragment implements, but the drawer here is built from custom RelativeLayouts with their own listeners. Mixing in menu items for just these two would be inconsistent. Neither screen needs extras, since both read what they need from shared preferences or the local database.

The ids have to exist in the drawer header layout. The tests reference them through getHeaderView(0), so I should confirm the layout defines ivNotification and rlChangePasswordLayout in the header and not elsewhere. If an id lived outside the header, findViewById would return null and setting the listener would crash. The bell opening the list does not change what the list shows; it still reads the local DbHandler. The header text for the user name and mobile is still read only once, as the existing comment notes.

Tests should reach both screens the way a user would. They should launch BottomActivity, find the nav_view header, click ivNotification, and assert that the next started intent targets NotificationAppActivity. Then the existing row and empty-state checks run on that screen. The same goes for rlChangePasswordLayout leading to ChangePasswordAppActivity. Because the home now runs first, those tests need the backend started and a demo user signed in. The WhatsApp check on the password screen can then rely on the home's settings call caching WA_NUMBER, instead of seeding it by hand.